The Einstellungen tree has no page for maintaining Bezirke, even though Suchaufträge offer a Bezirk combo filled from that dictionary. Where a Bezirk page would sit, after Heizungsart, there is an unnamed entry whose label comes from some generic Immobilien dictionary view, so it is unclear what it edits. The Bezirk list should be editable from Einstellungen under a clear "Bezirk" node. The Subkategorie and Strasse pages should use the same dictionary pages that other screens open, so each dictionary behaves the same everywhere it is edited.

Today the settings tree builds most nodes from PE_TAB_Dict_Combo_Detail with a dictionary number and icon. Four nodes instead use their own dictionary classes: SubkategorieDetail, StrasseDetail(controller, ""), PlzDetail(controller, "", "") and ImmobilienDictDetail. The last one has no naming comment, unlike its neighbours, and its label comes from ImmobilienDictDetail. Meanwhile the Suchaufträge panel works with the Bezirk dictionary 2805 through its combo and folder button. I see no node in this tree that clearly opens 2805.

I want one dictionary panel per dictionary, shared by the tree and by any screen that opens it. So the tree will construct SubkategorieDetailPanel, StrasseDetailPanel and BezirkDetailPanel from the dorsaria.gui.dict package. The unnamed entry becomes a Bezirk node with a "Bezirk" comment. I could add another bare PE_TAB_Dict_Combo_Detail for 2805, as the tree does for Ort. But a named class keeps the label key, the number 2805 and the icon in one place, which other callers can reuse. Subkategorie needs its own class anyway, because its edit panel is a SubkategorieEditPanel that carries the Kategorie.

StrasseDetailPanel takes both an Ort and a Bezirk, and PlzDetail already has that shape. The tree has no context to pass, so it gives empty strings for both, and Subkategorie and Bezirk get an empty string too. In these classes the ort/bezirk arguments don't reach the super call; narrowing comes from the caller's filter. So empty values should give an unfiltered list, which is what a global settings page wants. With Subkategorie, an empty Kategorie means the edit panel starts without a preset Kategorie. That edge case is worth checking in SubkategorieEditPanel. I still need to see whether SubkategorieDetail, StrasseDetail and ImmobilienDictDetail have other users before deleting them. The Suchaufträge code probably wants to open the same BezirkDetailPanel too.

A test should build the settings tree and check the node order and labels. It should check that the Subkategorie, Strasse and Bezirk nodes open dictionaries 2802, 2806 and 2805. It should also check that the Subkategorie page's getPanelEdit returns a SubkategorieEditPanel carrying the given Kategorie.